In the withdraw presenter, the `onNext` callbacks name their parameter `baseResultBean`, even though one receives a `WithdrawEarningsDetailBean` and the other a `UserInfo`. The names mislead readers. Each parameter should be named after what it holds, matching the cleanup in the other presenters.

Right now `WithdrawP` has two subscribers whose `onNext` parameter is called `baseResultBean`. In one it is a nullable `WithdrawEarningsDetailBean` passed to `v.showData`. In the other it is a nullable `UserInfo` passed to `v.showWx`. The name was probably carried over from callbacks that really do get a `BaseResultBean`, and it wrongly suggests the generic result wrapper. I'll rename them to `detail` and `userInfo`. The types, the nullability and the calls into the view stay the same, so behaviour doesn't change. A null value still goes straight through to `showData` or `showWx`. I'm not adding comments or wrapper types, because a plain rename is the smallest fix that makes the code read correctly.

The same cleanup applies to the sibling presenters. `TransactionP` gets `page`. `RegisterInfoP` gets `metaData`, and `result` for the callbacks that really do receive `BaseResultBean`. Other presenters probably have the same leftover names and still need a look. No test should change, since the renames are local to each `onNext` override. Compiling is the real check, along with existing presenter tests confirming that `showData` and `showWx` still get the emitted value.